RideTest and ProfileTest each contain the same several lines. They decode an uploaded picture the way xUtils does (RGB_565) and then wait until an ImageView shows an identical bitmap. The copies can drift apart. The check should live in one place and read as one clear step in each test.

In RideTest, after TrecordPicActivity is built, the test creates BitmapFactory.Options with inPreferredConfig set to RGB_565. It decodes r.picture with those options, then calls Backend.waitFor until the ImageView's drawable is a BitmapDrawable whose bitmap sameAs the decoded one. ProfileTest repeats this block for the avatar header. The RGB_565 detail matters: sameAs compares config, so a default ARGB_8888 decode would never match what xUtils produces. Keeping that knowledge in two places means a fix in one can miss the other.

I'll move the block into Backend as a static helper taking the ImageView and the picture bytes. Backend already owns waitFor and the looper idling, so it is the natural home. The tests then drop their BitmapFactory imports. BitmapDrawable stays imported in RideTest because other code in the file may still use it, which I need to check. Behaviour should stay exactly the same, so the existing tests passing is the check.